DailyPageFragment decides between the daily and nightly title and tips by comparing its `dailyType` field against a bare `0`. That value mirrors the server's update time type, but nothing in the code ties the two together. A reader can't tell what `0` means without the comment, and if the server's meaning shifts, the check silently goes wrong. The check should compare against the named daily type the response model defines, not a magic number.

Right now `dailyType` defaults to 0. Both `getTitle()` and `getTips()` test `dailyType == 0`: a match gives the daily strings, and any other value gives the nightly ones. The field comment explains the convention, but the comparisons themselves are bare literals, and they can drift away from whatever the server's update time type actually uses. I want to refer to the daily constant on `DailyArticleListResult` in the response model. That class is where the update time type lives, so the meaning of "daily" stays in one place. It's the same cleanup being done elsewhere: view types become `VIEW_TYPES.HEADER`/`FOOTER`/`CHANGED_FOOTER`, request methods become `Request.Method.GET`, and the divider orientation becomes `DividerItemDecoration.VERTICAL_LIST`.

I'm not changing behaviour. The default and both checks should use the same constant, and that constant needs to equal 0 for the fragment to act exactly as it does today. I'll confirm its value on `DailyArticleListResult` before relying on it. The else branch still treats every non-daily value as nightly, and I'm keeping that as is. The only other edit is the import. Wherever `dailyType` gets assigned from the response probably needs a look too, to make sure it stores the raw server value. A useful test would check that the default produces the daily title and tips, and that a nightly value from the server produces the nightly strings.